The test helper in AppHost that picks the first list entry in a dialog and confirms it does not act the way a real user does. It calls the item-click and confirm-button handlers directly. That can pass even when the real touch path would fail. The selection should be driven by simulated touches on the on-screen views, so tests show real behaviour.

Right now the helper returns false if the list or its adapter is missing or the adapter is empty. Otherwise it calls list.performItemClick using a view that getAdapter().getView(0, null, list) builds fresh. That view is detached and never attached to the list. Then it calls performClick on the AlertDialog's positive button. Both calls skip the touch pipeline, so enabled state, focus and the views actually laid out are never tested. BasketJobTest already has a touch helper, so I'll reuse it on list.getChildAt(0) and on the positive button rather than write a second one here.

There is an edge case. getChildAt(0) is the first visible child, not adapter position 0, and it can be null if the list hasn't been laid out yet. The current guard only checks the list, its adapter and the adapter count, so this might need layout or a null check. A test should confirm that the chosen item and the dialog dismissal both still happen through touch.